The alarm screen reads device replies through accessors whose names say nothing about what they hold. The alarm's identifier is read as a "start minute", the success flag as a "start hour", the command name as a "title" and the alarm count as "snooze minutes". Only comments explain this. That makes the delete request, the ack handling and the "total" display hard to follow and easy to break. I want the alarm screen to read each reply field by what it means, with exactly the same behaviour as today. The modify, memo and main screens should get the same treatment.

Today the alarm screen's delete action sends `alarm.getStartMinute()` as the "id" in the JSON. The EventBus handler `onEventMainThread(AlarmSchedule)` branches on `getStartHour()` being 1 or 0 and switches on `getTitle()` for "add", "get" and "delete". In the "get" case it uses `getSnoozeMinutes()` as the total count. It closes the loading dialog once the total minus `getStartMinute()` equals 1. The "delete" case also writes `getSnoozeMinutes()` into the total text. All of this is understandable only because the comments describe the real meaning of the fields. The alarm model seems to reuse generic field names for a payload that carries id, ack, command and total.

The cleaner fix is to give `AlarmSchedule` accessors named for the payload: `getId`, `getAck`, `getCommand` and `getTotal`. Callers then use those instead of relying on comments. Another option is to keep the old getters and add more comments, but that leaves the trap in place for the next reader. The same mismatch exists elsewhere:
- The modify screen reads time and delay through `getRemark` and `getRingtone`.
- The memo screen's `AlarmConfig` uses cover URL, author, album and volume for date, time, type and ack.
- The main screen's `CardInfo` and `TrackDetail` use cover, summary, count and intro for IMEI, MAC, software version and signal strength.

Those should move together so that one naming convention holds across the project.

The risk is purely mapping. Each new getter has to read the same underlying value the old one did. I still need to look at how these models are filled from the device JSON, so that `getId` returns exactly what `getStartMinute` returned, and likewise for ack, command and total. The int comparisons have to stay exact. In particular the last-alarm check must still be total minus id equal to 1, and the ack branches must still be 1 for success and 0 for failure. The switch on the command string has to keep the same case labels.

A test should check several things:
- A delete request carries the alarm's id under "id".
- A "get" reply with ack 1 and a non-zero total appends the alarm and shows the total.
- The dialog is dismissed for the reply whose id is one less than the total.
- A "delete" reply updates the total text.
- An ack of 0 routes to the failure branch.